The user's side of accounting has no end-to-end coverage. Nothing checks that a user can draft an order for a project, conclude it, approve it, download the bill as a PDF, and have a matching payment settle it. Orders placed by project id alone also seem to lose their project somewhere between the pages and the stored record. I want this whole path to work through the real pages and to be pinned by a server test. The bill should carry the user's contact data, product and gross price, and the payment should leave the account balance where it started.

Today this test class drives only the accountant's pages. A payment is entered for a user, committed, and rebalanced into the account, and a bad operation name gives a 500 error with the message text. Nothing exercises the user's ordering pages behind AccountingUserServlet. So any break between the order form, the order record and the bill goes unnoticed.

The likely cause of the lost project is in OrderRecordDTO.setProjectDTO. A null argument currently also sets projectId to null. An order made from the form carries only a projectId, and Hibernate also hands in null when it sets an unloaded project. Either way the id is wiped. I will change the setter so it only takes over the id from a non-null project and leaves projectId alone on null, and I will update its comment to match. Making every caller avoid passing null is the other option, but I can't control what Hibernate passes, so the setter is the right place. The order form also touches project synchronization regulations. The sync web beans in ProjectAdminWebFacadeBean currently come back empty, so I will fill them from syncFacadeLocal. Whether that matters for this exact path still needs a look.

For the test, I want one scenario run through real HTTP. First, the admin's contact data is set on the user administration page so the bill has an address. Then a bookable, comparable pro_quota product is drafted at 10.00 per month. Then a project is registered. Registration appears on the order form asynchronously, so I poll viewOrderForm for the project option up to 100 times with a 100 ms sleep. A single read would be flaky.

Next, the test concludes a draft with three units of pro_quota plus the notification and synchronization regulations and expects a gross price of 35.70 EUR. It then concludes the order with the selected products and reads the order record id. It checks the state moves from user_confirmation_pending to payment_pending after the user's approval. The bill is fetched from viewOrderBill. I assert on the application/pdf content type, then read page one with PdfReader and PdfTextExtractor and look for "Ada Admin", "Main Street 1", "pro_quota" and "35.70 EUR". That is more meaningful than comparing bytes, and the stream is closed in a finally.

Settlement comes last. Before paying, I read the account balance from the filtered transaction view. Then I enter a 35.70 EUR bank transfer for the admin and commit it through doReviewTransaction. The resulting page must list the order as processed with 35.70. The balance must equal the value read before, because clearing the order takes the payment back off the balance. Comparing against the earlier value rather than a fixed number keeps the test independent of what other tests have booked for the same user.

The class comment should grow to mention the user's pages. The test needs the PDF reader imports and InputStream.